The main menu's child-click handler builds its screens against an unclearly named fragment base type, h0, and passes arguments through an opaque a1 call. The rest of the project is moving to the standard AndroidX Fragment API. This handler should declare, build and hand over its fragments with the normal Fragment type and argument call, so the menu keeps working once the other fragments are switched.

Today onChildClick declares a local `h0 fragment = null`, fills it in several branches of the switch on the clicked ItemConfig, and at the end commits it through a FragmentManager/FragmentTransaction. Two branches hand over arguments with `fragment.a1(bundle)`. One creates MelleRoFragment with an empty Bundle. The other creates the advisory fragment with the subtitle under "param1". Fragments such as DocumentNotificationFragment and ScheduleLeaderMinistryOrUnitFragment are being changed to extend androidx.fragment.app.Fragment, and WorkTypePagerAdapter now returns Fragment. So the local variable has to become Fragment and the calls have to become setArguments. Otherwise the assignments and the a1 calls probably stop compiling, or bind to the wrong type.

I keep the change narrow. I swap the import, the declared type and the two argument calls, and leave the branch logic alone. That means the null-means-no-transaction rule, the title handling and the AppUtils.addSpacing call stay as they are. The stray `new MelleRoFragment();` that is created and thrown away also stays; tidying it belongs in a separate change. Every fragment assigned in this method still needs a check that it now extends androidx Fragment. A test should click each of those two menu children and confirm that the committed fragment's getArguments() holds the expected bundle, with "param1" set to the subtitle, and that the title is set.